The statistics dialog still reads the game to show from an older global game selector. The rest of the app, including the win dialog that records high scores, is moving to a single current game type. As a result, the statistics screen can show the all-games label, the game name and the won/played/time/score/streak figures for a different game than the one being played or recorded. The dialog should pick its heading and all its figures from the same current game value the rest of the app uses, so that the numbers match what was just won.

StatisticsDialog decides what to show from Globals.selectedGame. A value of -1 makes tvAllGames visible and hides tvGameName. Values 0 to 4 set a game name, such as R.string.games_Spider for 0, and any other value leaves the layout text alone. When a tab is picked, the same selectedGame, together with a threeCards flag derived from number == 1, is passed to GameStatistics for won games, played games, play time, high score and win streak. Meanwhile WinDialog looks up the high score it compares against through Globals.gameType. So the two dialogs can disagree about which game they mean, and the statistics screen may never reflect the game whose record was just set.

The narrow fix is to read Globals.gameType everywhere the dialog now reads selectedGame: the -1 check, the switch, and all five GameStatistics calls. I don't want to keep selectedGame and copy it over, because two fields that must stay in step are exactly how the mismatch arose. The catch is the all-games case. It only works if whoever opens the dialog for all games really puts -1 into gameType. I still need to check that caller, and check that writing -1 there doesn't disturb a game in progress, since gameType now also drives live play. The comment above the check still talks about selectedGame and should say gameType.

The rest of the dialog stays as it is: the won-rate percentage computed from won and played, the minutes-and-seconds time format, and the tab selection state. Any remaining uses of selectedGame elsewhere in the project need a look too. A test should set gameType to -1 and expect the all-games label. It should set 0 and expect the Spider name. For both tab numbers, it should check that each figure comes from GameStatistics for gameType with the matching threeCards value.